The waybill details screen has several bugs. After the carriage list reloads, the list still shows the first data it loaded. When the current freight is negotiable ("-1"), the bottom total either fails to parse or comes out wrong. After the freight is changed, the new price does not turn green as intended. Leaving the screen does not stop the notice timer or its handler messages, so work can still run after the activity is gone. Each of these should behave correctly.

In the carriage loading callback, the adapter is created only when it is still null, and setAdapter is then called with that same instance. Every reload after the first keeps the adapter built on the first list, so the screen never shows the new order.carriagelist. The simplest fix is to build a new WayBillDetailsAdapter from the fresh list on each load. Updating the data inside the existing adapter would need a setter, and I would have to check whether the adapter class has one. Building a new one each time keeps the change inside this file.

The bottom total parses orders.current_freight with Double.parseDouble and adds it to total_price. Freight of "-1" means 面议 (negotiable), and the price-change callback already maps it that way for display. Here, though, it would add -1 to the total. So when the freight string equals "-1" I count it as 0. Any other value is still parsed as before. A test should check that a total of 1200.5 with freight "-1" shows 1200.5, and that freight 300 still gives 1500.5.

After a successful price change, priceText calls setLinkTextColor. That only colours links, so the plain price text never turns chateau_green. It should be setTextColor. Last, onDestroy does nothing beyond calling super. I will cancel noticeTimer and set it to null when it exists, and clear all callbacks and messages on noticeHandler before calling super. The null check matters because the timer may never have started. I am assuming noticeHandler is always initialised; it is probably a field, but I still need to confirm that.